In the ressources2 package, the V4 weather sensor resources are not usable: the girouette (wind vane) and the other probes (UV, pollution, hygrometry, rain gauges, outdoor temperature, anemometer) throw "Not supported yet" on every threshold and value access. They need to read and write their real parameter words, and expose their thresholds, like the other sensors.

GirouetteV4 currently extends RessourceAffectee and calls super(indice, null). Its getSeuil1, getSeuil2 and getSeuil3 and both getIntRessource and setIntRessource throw UnsupportedOperationException. The same stub pattern is repeated across every V4 weather probe. Any screen or routine touching a girouette therefore fails. Rather than fill in three threshold getters per class, I am moving the shared threshold behaviour into one SondeAvecSeuils base that takes the sensor type code. For the girouette that code is 57, and I am noting it in the class comment. The other probes get the same treatment with their own codes.

Value access goes through Installation.getInstance().getParamARM(), calling getMot or setMot with GirouetteV4.class, getIndice() and the word index. That keys the parameter memory by class and instance. The base class still needs a look: it must supply the threshold accessors the removed getSeuil methods offered, so existing callers keep compiling. A test should check that a value set on one girouette index reads back through getIntRessource and does not spill into another index or class.